The holder object that carries the processing unit into the static stream-finished logic has a name that ties it to stream finishing alone. It probably serves as a general per-call frame for the processing unit. It should get a name that says so, with no change in behaviour.

Right now, the finish handler in TElPGPProcessingUnit creates a StreamFinishState and sets its unit field to this. It reads the processed length from state.unit.FStream and passes the holder to the static finishedInternal, which sets FFinished to true on the unit. The holder only carries the unit reference so the static code can reach the instance. Its name describes one event rather than what it is, and that gets confusing if other static helpers on the unit use the same object. I am renaming the type to PGPProcessingUnitFrame. Renaming is simpler than adding a second holder type, because the fields stay the same.

The type's declaration and any other references elsewhere still need updating. Those probably sit in the class that defines it or in related processing code. The comment noting that FStream must still be the finishing stream stays true. A test should confirm that FFinished still ends up true after a stream finishes, and that the processed length still comes from FStream.